In the notification save task, the content-resolver calls go through a local variable that only copies the service field into a plain Context before the insert or update. It adds nothing and needs an extra import. Please tidy this so the task uses the service reference directly, with no change to which rows are inserted or updated, or when.

Right now NotificationSaveTask's run path puts the item into NotificationMonitorService.notificationMap under a key built from package name and notification id. It then assigns this.service to a local Context variable and uses that local to reach getContentResolver(). The resolver inserts a new row when the map had no previous entry, and otherwise updates the row matching pkg and nid. The local is only an alias, never reassigned and never used elsewhere in the visible body. Its only effect is a widening to Context, which forces the android.content.Context import. Probably the service field is an Application or a subclass already exposing getContentResolver(), so calling it directly compiles the same.

I'll drop the local and the import and call this.service.getContentResolver() in both the insert and update branches. I'd rather not cache the resolver in a field instead. That adds state to a Runnable for no gain and changes more than needed. The try/catch, the ContentValues contents, the selection string and its arguments all stay as they are, so behaviour should be identical. I still need to confirm the field's declared type supports getContentResolver() and that nothing else in the file uses Context. A test should pin down that a first save of a package/id inserts one row and a repeat save updates that same row rather than adding another.